The theme choice in Settings ("Светлая", "Тёмная", "Как в системе") does nothing lasting. It is held only in memory, so it resets to the system default whenever the screen's state is rebuilt or the app restarts, and the frame is painted with the light palette anyway. The AMOLED-black option and the "app card expanded by default" option have no visible effect either. These choices should be stored with the other settings, survive a restart, and actually apply: dark or AMOLED colours for the theme, and an app's details card that opens already expanded when that option is on.

Today the view model keeps the theme in a private `themePreference` MutableStateFlow that starts at `ThemePreference.SYSTEM`. `setThemePreference` only writes that flow. The init block combines it with `worker.settings` to fill `settingsState`, so the choice lives exactly as long as this view model. A second instance, or the app after a restart, sees SYSTEM again. The comment on the field already says it is kept here only "until the settings keys hold it". Meanwhile `openAppDetails` resets `sessionState` without any say on whether the details card starts expanded.

My fix is to give the theme a real key. I am adding a string key holding the enum name, and `AppSettings` parses it with SYSTEM as the fallback. `setThemePreference` then goes through the same `edit(...)` path as `setCellTopologyMode`. With the theme inside `appSettings`, the combine has no second source to join, so I drop the local flow and the `combine` import. I collect `worker.settings` directly and copy `appSettings.themePreference` into `settingsState.theme`. Keeping the separate flow and writing it through to storage would leave two sources that could disagree; storing by name follows the pattern used for `cellTopologyMode`. An unknown stored name falls back to SYSTEM instead of failing.

For the details card, `openAppDetails` sets `detailsExpanded` from `settingsState.value.settings?.defaultDetailCardExpanded == true`. A null settings value before the first load then means collapsed. The usage screen has to seed its remembered expanded state from `sessionState.detailsExpanded` rather than a fixed false. The common frame also has to read the activity's `settingsState` and pick a light, dark or AMOLED palette from the theme, the AMOLED flag and the system night mode.

A test should select "Тёмная" and switch on both the AMOLED and card toggles. It should then wait until the page background turns black. It should build a fresh `VoltViewModel` and confirm it reads DARK, which shows the value really persisted. Finally, after the setting lands, opening an app's details should show the collapse action.